The share player activity does not build against the public RecyclerView API. Wherever it refreshes a row's download progress, state or icons in the recommended list or the liked list, it looks up the view holder through a short method name, `a0`, whose meaning is unclear. It also keeps an ad callback field typed as the old `callback.AdCallback`, which is being retired across the bridge and editor code. The activity needs to compile and behave as before, with download progress, cancel, failure and completion still shown on visible rows, and with its ad callback on the project's shared listener type.

The activity keeps two lists, `rvRecomded` backed by `quasaTixList` and `LikeRecyclerView` backed by `likeList`. It updates them in place as template downloads move along. In each download path (reset, progress tick, cancel or failure, completion) it first sets the item's flags (`setDownloading`, `setDownloaded`, `setProgress`). It then asks the RecyclerView for the holder at index `i`, casts it to `TemplateAdapter.TemplateViewHolder` or `LikeAdapter.LikeViewHolder`, and, if that holder is not null, changes `progressView` and `downloadIcon` directly. Every one of those lookups calls `a0(i)`. That is not a name I can rely on in the RecyclerView API, and the other fragments have the same problem with `g0`, `k1`, `h` and `l`.

The lookup here takes an adapter index and returns the bound holder or null, so it maps to `findViewHolderForAdapterPosition`. I considered `findViewHolderForLayoutPosition`. The code pairs the holder index with the same `i` it uses to index `quasaTixList` and `likeList`, though, so the adapter position is what it means. The null check already covers rows that are scrolled off screen, and the comment says that in that case only the item's flags change. That guard stays. It also covers the moment right after a data change, when an adapter position may have no holder yet. The flags are set before the lookup, so the next bind will show the right state anyway.

The ad field is the other break. `adCallback` is declared as an anonymous `AdCallback` with an empty body. The bridge class is moving `pendingAd` from `AdCallback` to `ads.NativeAdListener`, and that listener is a plain class whose methods all do nothing. So an empty anonymous subclass is still valid, and I can type the field as `NativeAdListener` and drop the `callback.AdCallback` import. I would rather not keep a thin adapter around the old callback type. Everything else is converging on the one listener, and whatever takes this field probably expects that type. Before building I still need to check that `NativeAdListener` resolves in this file, either through an import that is already there or one I add. I also need to look at every caller that reads `adCallback` and make sure it accepts the new type.

Nothing else in the activity's behaviour should change. The casts, the `(int) p` truncation in the progress path, the `Logger2.debug` call and the visibility changes all stay as they are. The only things I touch are the holder lookup call and the field's declared type.

Outside this file, the same renaming has to happen wherever these short RecyclerView calls and `AdCallback` still show up. In the fragments, `g0` becomes `getChildAdapterPosition`, `k1` becomes `scrollToPosition`, `h` becomes `addItemDecoration` and `l` becomes `addOnScrollListener`. The bridge's `InterstitialAd` field becomes `InterstitialAdHolder`. I should search the project for any leftover `a0(` calls on RecyclerViews and for `AdCallback` imports, so nothing breaks the build later.

A test should cover both lists. Start a download for an item at a visible position and check that the progress view of that holder reaches the reported value. Cancel it and check that `progressView` is gone and `downloadIcon` is visible. Complete it and check that both are gone. Also run an update for a position that is off screen and confirm that nothing crashes, that only the item's flags change, and that the row shows the right state once it is scrolled into view.